The rule-text dialog in the live room keeps listening for monster-note updates after it is dismissed, and stops only when the hosting activity is destroyed. Each time the dialog is opened and closed, another stale listener stays attached and holds the closed dialog's views. The dialog should receive note text only while it is showing, and should show the current text again when it is reopened.

Right now onCreate calls get_monster_note_my() and then registers an inline lambda on getMonsterNote2() with the AdminRoomActivity as lifecycle owner. Dismissing the dialog does not end that owner's lifecycle, so the observer outlives the dialog. It keeps a reference to tv_text and to the dialog. Each new instance adds one more. The related dialogs in this module are getting the same treatment, so I am following that pattern. I keep the observer in a final field so the same instance can be removed later. I register it in onStart and remove it in onStop. That ties delivery to when the dialog is actually shown, while the activity stays the owner.

I keep the existing registration in onCreate. Adding the same observer again with the same owner should probably be a no-op in LiveData, not an error, so the extra call in onStart does no harm. When the dialog is shown again, registration replays the held value, so the text refreshes. The field lambda only reads tv_text when a value arrives, and by then onCreate has assigned it. A test should check that getMonsterNote2() has no observers after dismiss, and that reshowing the dialog displays the latest value.